The view-binding classes for our layouts look up child views through a hand-rolled finder helper and a ViewIds nested class on R. The helper's package and method name differ from file to file. Make the bindings use the standard AndroidX view-binding lookup and the normal R.id constants, so they are consistent and easier to maintain.

Right now PopRelationSetBinding imports R.ViewIds and a ViewFinder from a package named binding. It resolves item_setting_check and tv_cancel through ViewIds constants and ViewFinder.findView. The other bindings are not uniform either. Some call findView and others call findChildViewById, and at least one imports ViewFinder from a views package instead. Each binding depends on a custom layer, and it is unclear what that layer does beyond the standard lookup. I want every binding to call ViewBindings.findChildViewById with R.id constants, which is what AndroidX view binding itself expects.

Only the lookup call and the id source change. The control flow stays the same. The missingId block still records id before each lookup and breaks on the first null. The included item_setting_check is still bound through ItemSettingCheckBinding.bind before tv_cancel is looked up. The error therefore still names the first missing view in the same order. Every binding that still references ViewIds or ViewFinder, probably including ItemSettingCheckBinding, needs a look. A test should confirm that a layout missing tv_cancel reports tv_cancel's id, and that a complete layout binds without throwing.